The drag and folder animation code is cluttered with explicit widening casts, such as (float) on int deltas passed to translation setters and (long) on sleep and duration arguments. Java already performs these conversions implicitly. They make the arithmetic harder to read and should go, with behaviour left exactly the same.

In DragViewSpringListener's update, dr and db are ints. They are cast to float before being added to dragView.mOffsetX and mOffsetY and before being added to getTranslationX and getTranslationY. Compound assignment and mixed int/float addition already widen the int to float, so each (float) is redundant. The int-to-float conversion itself is unchanged either way. The (int) casts that compute dr and db are narrowing casts and must stay. Only widening casts can go.

The same cleanup applies to the fling, move, folder-preview and edit-mode sleep classes. Those use (float) on int operands, (long) on int sleep times, and (long) on int durations passed to setDuration. I considered a broader refactor of the duplicated dragView reassignments, but that would risk behaviour changes, so I'm keeping this purely cosmetic. A test should confirm that the translation, offset and scale values after a spring frame stay the same for given offsets and t.